In the player, the heart button keeps the favourite state of the first video opened. After Next, Back or automatic advance to the next video, it can show the wrong state. It should always match the video on screen. Long-pressing a favourite video or playlist should only ask about removal and not also open the item. Tapping an ad row in a list should open nothing.

Today the player probably sets the heart icon once, when the activity starts, and does not refresh it when the current video changes. So moving to a video that is not a favourite still shows a filled heart. The fix is to recompute the icon from the database whenever a new video is loaded, by any of the three routes: Next, Back or the video ending. I would put this in the one place every route passes through, not in each button handler. My test removes videoB from favourites, plays from index 0, and checks the icon after Next (lovegray), Back (love), and Next followed by videoEnds landing on videoC (love).

For the list bugs, the test helper longPress calls onItemLongClick directly. That can never show a click firing after the long press, because no real touch is sent. I will make it send a real ACTION_DOWN, idle the looper past the long-press timeout, then send ACTION_UP. The long-press handlers probably need to report the event as consumed. Each long-press test then asserts that getNextStartedActivity is null before answering the dialog. The ads test also clicks ad row 2 and asserts that nothing starts. Other click handlers that use this helper still need a look.